On the level 2 screen, the slot symbols stop spinning after the player leaves the screen and comes back. The spin should play on the slots that are actually showing every time the screen opens, not only the first time.

Right now starzSlotsAnim is a lazy list of ObjectAnimators. It is built once, on the first tick, and each animator is bound to the slot views of the binding that existed at that time. When the fragment's view is destroyed and inflated again, the fragment instance keeps the same animators. They go on turning the old, detached slot views, each to 360 and back over 2000 ms. The new slots on screen never move.

I could swap the lazy value for a getter, as level 3 now does for fieldBinding, but that would create fresh animators on every access and lose track of any that are running. Instead, starzInit will point starzSlotsAnim[0], [1] and [2] at binding.starzSlot1, starzSlot2 and starzSlot3. starzInit appears to run after inflation, so this also moves the lazy creation to that point, and I'll update the doc comment to say so. A test should leave the level, come back, start a spin, and check that the currently shown slot views turn, probably by reading their rotation while the spin runs.